The checkable list rows in the tools popup are typed against a binding named PerformanceMonitorViews that lives in app.asset. That name and location say nothing about the popup app item layout the rows actually inflate, which misleads anyone reading the adapter or holder. The row binding should be named for the popup app item it represents.

CheckableViewHolder stores a PerformanceMonitorViews binding. Its constructor casts binding.root to ConstraintLayout for the super call and pulls checkBox, label and thumbnail out of the binding with casts. ToolsAdapter inflates that binding with a null parent in onCreateViewHolder, sets RecyclerView layout params on the root, and reads vh.binding in onBindViewHolder. So this type is really the popup app item row binding. A performance-monitor name in an asset package hides that. I'm retyping both the holder and the adapter to PopupAppItemBinding in app.list.holder. I could add an alias or a wrapper instead, but that would leave two names for one thing.

The views read from the binding and the casts stay as they are, so row behaviour should not change. The binding class itself has to exist under the new name and package with the same fields and inflate method. I still need to check whether anything else in the project references PerformanceMonitorViews, for example a real performance monitor screen that would need its own binding. The check is mainly that everything compiles. A simple test that inflates a row and finds the checkbox, label and thumbnail would pin down that the wiring is unchanged.